On the coupon-giving screen, the field named shopId actually holds the order id from the "orderId" extra, while the real shop id sits in a field called couponShopId. The names say the opposite of what the fields hold, which makes the code easy to misread and easy to break by passing the wrong id to a request. The fields should be named after the values they carry, with no change in behaviour.

Today the activity's subclass reads the "shopId" extra with getInt into couponShopId and the "orderId" extra with getString into a String field named shopId. getMetadata and giveCoupon are called with that shopId field, so they really receive the order id. couponNewList receives couponShopId, the real shop id. The requests are correct; only the names and the javadoc lie. So I am not changing any call. I am renaming the String field to orderId and couponShopId to shopId, keeping their types. The javadoc then says coupons are listed by shopId while the give and metadata requests use orderId. The extra keys stay "shopId" and "orderId", so the activities that start this screen need no change.

The subclass that fills the fields from the intent must be updated in step, or it will no longer compile. Its comment about the int extra also needs rewording. Any other place that touches these fields, such as other subclasses or reflection-based injection, still needs a look. One edge case stays as it is: if a sender puts "shopId" as a string, getInt probably returns 0, which is why the comment still says senders must put it as an int. A test should start the screen with an int "shopId" and a string "orderId". It should check that getMetadata and giveCoupon get the order id and that couponNewList gets the shop id.